In the SIM registration wizard, picking a number currently leads straight to the contract step. The user never sees a summary of what the server actually holds for this registration, and cannot change their mind without starting over. We want a "Подтверждение выбора" step after the number choice. It should show the chosen number, the tariff, the SIM's ICCID and the total, as the server reports them. Tapping the number should let the user pick another number. Tapping the tariff should open that tariff's card so it can be chosen again. Either way the user comes back to the confirmation, and "next" goes on to the contract.

Today the wizard test clicks the first free number and then waits for the "Оформление договора" title. In the app, the fragment-result handling treats a number result, like the contacts and SMS-code results, as "step done, move on". There is no confirmation screen between the number and the contract. The number and tariff pickers also have only one mode: a choice always advances the wizard. So there is nowhere to show the server's saved state, and no way back to a picker that returns to where the user was.

I am adding a confirm-selection step to the wizard. It reads the registration's attributes from "v3/smrg/attributes", keeps them as the wizard's state.result, and fills the number, tariff, ICCID and total rows. If that call fails, it goes to the wizard's error screen like the other steps do. The number row opens the number picker over the wizard, and the tariff row opens ServicesFragment2 for the tariff held in state.result. If that tariff is absent, the row does nothing. The harder part is the return path. Both pickers already deliver results under the existing keys, and I do not want a second pair of request keys that duplicates the listeners. Instead I open them with "argIsFirstSelect" false. In ResultListener, a number result, or a tariff result in that mode, saves the choice and shows the confirmation again rather than advancing. The ResultListener doc comment has to be rewritten to say this, since a number result no longer means "the step is done".

Some edge cases need care. A second pick must be saved on the server before the confirmation reloads, otherwise the summary would show the old values. The wizard's loading flag has to settle so "next" is not pressed in the middle of a save. The pickers sit over the wizard in the parent fragment manager, so when they close, the wizard must be the top screen again.

The test should pin down each stage. The confirmation shows the "Подтверждение выбора" title, an ICCID ending in 8970100000000000017, and a tariff name starting with "Оптимальный". Choosing another number returns to the wizard with a number that is non-empty and differs from the first. Choosing the tariff again from its card produces a third POST to /v3/smrg/attribute and lands back on the confirmation. Pressing next then reaches the contract step, and the existing check for a successful attribute POST still holds.